When fetching products fails, the chart fragment logs the raw error body instead of the server's readable response message, so failure logs say little about what went wrong. On the home screen, a successful product refresh also goes through a health-products-specific display path rather than the general product list shown elsewhere. Logs should carry the response message, and the home screen should display the fragment's regular products list.

Right now the onFailure callback checks response.errorBody() and passes that body object to AppUtils.log. Logging the body object probably gives an unhelpful dump, or consumes a stream that is meant to be read only once. What I actually want in the log is response.message(). I will null-check that instead and log it. The accessSetFetchingProducts(false) call before it stays where it is, so the fetching flag is still cleared on every failure.

In the two success branches, when isHomeScreen is true, the code calls showHealthProducts(fragment, getHealthProducts(fragment)). That ties the home screen to a health-specific list, while the non-home branch just notifies the products RecyclerView adapter. I will route both home-screen paths through accessShowProducts(fragment, accessProductsList(fragment)) so the home screen renders the same list the fetch fills. Those accessor helpers are probably already used elsewhere in the class, and I still need to confirm their signatures. The second non-home branch calls getAdapter().notifyDataSetChanged() without the null check that the first one has. I am leaving that as it is. A test should check that a home-screen refresh shows the general products list, and that a failure logs the response message and resets the fetching flag.